SaleControlF7Util has small code-quality issues that static analysis flags. A local is initialised with a value that is always overwritten, and a method parameter is reassigned only to be returned. These should be cleaned up without changing behaviour, keeping the codebase consistent with the related cleanup in other plugins.

In getHasPermissionSaleOrg, orgIdList starts as null, but the branch that follows on whether the cached CACHE_KEY_ORG_IDS string is empty probably assigns it on every path. That makes the null initial value a dead store. Dropping the initializer lets the compiler enforce definite assignment. If some path really left it unassigned, the code would stop compiling, so I need to check both branches. In the channel filter method, when orderChannelIds is not null I overwrite the fs parameter with a new QFilter("id", "in", orderChannelIds) and return it right away. Returning the new filter directly avoids reassigning a parameter, and the result is the same.

There is no change in behaviour. The fallback QFilter("1", "=", 0) still applies when no channels are found. No test is needed beyond the current ones still passing, with F7 filtering for sale org and channel unchanged. The same kind of cleanup goes into the price, point reward and oversale policy plugins.